Events that carry no data are declared as if they deliver a non-null value, but firing them hands observers null. The declared types should admit that null, so the builds stay clean and observer code never trusts a non-null value that never comes.

Today `FriendChallengeDetailsViewModel` declares `dismissEvent`, `navigateToParticipantsEvent`, `navigateToInviteFriendsEvent` and `errorEvent` as `SingleLiveEvent<Void>`. These are probably fired through `call()`, whose doc says it fires "without a value", which means observers receive null. Kotlin still treats the parameter as a non-null `Void`. Under stricter nullability checks this probably becomes a compile error or warning. It can also become a runtime null-check failure in handlers typed `Void`, such as `onShowServerSearch` in `SuggestedFriendsFragment`.

I could switch the payload to `Unit` instead, but that changes what `call()` emits and touches every emitter. Marking the type `Void?` keeps the current firing behaviour and only makes the type honest. The same edit has to reach every no-payload `SingleLiveEvent` declaration, including the ones in `BaseViewModel`. Every handler parameter typed `Void` must become `Void?`, and the KDoc on `call()` should match. Some remaining declarations and observers still need a look. A test should pin down that `call()` reaches an observer exactly once with null and without a crash.